The employee care tests open the birthday and maternity care items in the welfare list by walking up from a label to the card whose id is R.id.rootView and clicking it. The welfare fragment test does the same with a hand-written parent loop. These tests should open list items the same way, in one shared place, so they all stay in step when card layout or click handling changes.

Today each care test waits for the label text in ll_container, then calls around(items, label, R.id.rootView).performClick() to climb from the text view to the enclosing card and click it. The welfare fragment test does the same climb with its own while loop over getParent(). That is two forms of one step, and both depend on R.id.rootView being the clickable card. I want one way to click a list item by its visible text, and the test helpers in AppRun are the natural home for it. So the care tests call AppRun.root(list) with the activity and then AppRun.tap(items, label). I am not sure what root needs the activity for. I am guessing it records the current activity, so that tap and later lookups act on that screen.

The existing waitFor on findText stays in place before the tap, so the item has loaded before we click it. After the tap, open(list, ...) still has to find EmployCareBirthdayActivity or EmployeeCareBearActivity. The later checks on gifts_ly stay as they are. I will change the welfare fragment test in the same way so all three share the helper. The tests should still prove that tapping each label opens the right detail activity.